This game canvas class has accumulated clutter that makes it harder to read and maintain. The starting layer value is a bare 15 typed in locally, even though layer settings are meant to be shared project-wide. Every revive or "not enough coins/gems" message passes a raw number for its display length. There are also leftover sound-status reads that do nothing, plus a pointless cast in the layer comparison. I want this tidied so the code states its intent, with no change to what players see or hear.

Right now the constructor sets `layerc` from the saved layer and then sets `layero` to a literal 15. The paint code compares `layerc / 7` with `(int) (layero / 7)` to decide whether the current layer falls in the same group of seven as the special layer. If it does not, it draws the normal layer image. The explanatory comment there also speaks of layero being 15. The project already has a shared place for layer settings in `LayerData`, which this class imports. So the hard-coded 15 is a second copy of a value that should live in one place. I want `layero` to come from `LayerData.layero`. Before relying on it, I still need to check that this field exists, that it holds the intended value (probably 15, to match the comment), and that its type assigns cleanly to `layero`.

The cast in the comparison is only harmless if `layero` is an integer type. If it is an int, `layero / 7` is already integer division and the cast adds nothing, so I can drop it. If it turned out to be a float, removing the cast would compare an int against a fractional value and change which image is painted. So I need to confirm the field's declared type before simplifying. I expect it is an int, given how it is assigned and used.

Every revive branch in the post-death handling, for each `jifeiCount` case and the default, shows a Toast with a literal `1` as the duration. The messages are "复活成功", "金币不足" and "宝石不足". `Toast.LENGTH_LONG` is the named constant with that same value. Using it keeps the display time identical while saying what is meant. I am deliberately leaving the logic around those toasts alone, including the menu jump, the `jifeiCount` reset and the save call. This is only a readability pass.

The `PS` references are dead code. Inside the `tb_l` touch-click branch there is a condition that checks `!PS.IS_SoundMU` twice alongside `!PS.IS_SoundAU`. Its body only assigns a local `soundAU` that is never read. In the paint method, `boolean soundMU = PS.IS_SoundMU` is likewise never used. Neither read has side effects, so deleting both leaves behaviour unchanged. Once they are gone, nothing in this class touches `PS`, and the import should go too. Otherwise it lingers as an unused import.

Deleting that block leaves the `tb_l` click branch empty, with the real work in its else arm. I could invert the condition to get rid of the empty block. I prefer to leave the structure as it is, so this change stays mechanical and easy to review. Reordering touch handling in a method this long risks subtle differences in which button wins on a tap.

For verification, the class should compile with no unused-import warning for `PS`. A check of the layer rendering should confirm the same image choice as before across group boundaries: for example a `layerc` inside the special group versus just either side of it. That pins down that `LayerData.layero` matches the old value and that dropping the cast did not change integer semantics. Toast durations should be visibly unchanged on both the success and the insufficient-funds paths.